The withdrawal record screen ("提现记录") is hard to read and maintain. It calls methods with unclear one-letter names on the action bar, the pull-to-refresh layout and its default handler. It hands its list adapter out as a plain Object, and the presenter call that fetches the records has a generic name. The shared list-view contract, the presenter and the base activity are being tidied across several screens. This screen needs to follow that work so it still builds and behaves the same: the title is hidden, pull-to-refresh works, page 1 loads on open, and the refresh spinner stops when data arrives.

Today `ReflectRecordActivity` overrides `getContent()` and returns `initActivityComponent()` typed as Object. After `ButterKnife.bind` and `setSupportActionBar`, it calls `getSupportActionBar().d(false)` to hide the title. It sets up `ptrRefresh` with `b(true)`, asks `PtrDefaultHandler.b(frame, rvRecyclerview, header)` whether a pull may start, and ends a refresh with `ptrRefresh.d()`. It starts loading with `presenter.requestList("reflectList", 1, true)` and attaches the load-more helper using a field called `inflater`. Other activities such as `MyBankCardActivity` and `InventoryManageActivity` move to the same clear names, so the shared interface, the base activity and the presenters are changing under this file. Left alone, this file stops matching them.

I am changing only names, not behaviour. The override becomes `getAdapter()` returning `RecyAdapter`, which matches the typed contract the other screens now use. I should check that `initActivityComponent()` really returns that type so no cast creeps in. The action bar call becomes `setDisplayShowTitleEnabled(false)` and the refresh-layout calls become `disableWhenHorizontalMove(true)`, `checkContentCanBePulledDown` and `refreshComplete()`. The presenter call becomes `loadWithdrawRecords`, with the same arguments: "reflectList", page 1, refresh true. The helper takes `layoutInflater`, probably the renamed field in the base activity. I could keep an Object-returning method and cast at the call sites, but that would keep the vague contract the rest of the change is removing.

The ordering must stay intact. Binding comes before `setSupportActionBar`, and `refreshing` is set before the first request. The `ptrRefresh != null` guard around `refreshComplete()` stays, so a late response after the view binding is cleared still does nothing. The pull check keeps testing `rvRecyclerview` rather than the content argument. A test should check three things: opening the screen requests page 1 of "reflectList" with refresh true, the title stays hidden, and a refresh-mode data callback stops the spinner without crashing once the views are gone.